The test classes are tied to job numbers. Class comments read "Jobs J04-J14", each test comment starts with a tag such as "J05:", and test methods carry prefixes such as j05BuildingListPagesAndRefresh or j14GiveUpALead. The numbers point to a list that a reader of the tests cannot see, so they add no meaning. They also go stale as soon as that list is renumbered or split. Each test should name and describe the behaviour it checks in plain words, so the tests read on their own. What the tests check must not change.

Today BuildingJobsTest opens with a class comment naming "Jobs J04-J14". Each test's comment starts with its job tag, and most method names carry the same number as a prefix, as in j04CityAndDistrictFromTheTitle, j08GalleryWithNoPictures and j13MortgageCalculator. bookingWithAnUnknownTokenLogsOut already has no prefix, but its comment still begins with "J12:". The same pattern runs through HomeJobsTest (J01–J03), CustomerJobsTest (J15 on) and ChatJobsTest (J28 on), so the whole suite hangs on one numbering scheme.

The trouble is that the numbers only mean something next to a job list that lives outside the tests. Someone reading a failure named j10Routes learns nothing from "j10" that "routes" does not already say. If the list is ever reordered, every name and comment tagged with a number silently becomes wrong. The text after each tag already says what the test checks, so the tag is the only part that carries no meaning.

My plan is to drop the number and keep the description. Each method loses its jNN prefix, and the first letter of what is left becomes lower case, so j05TapOnTheBanner becomes tapOnTheBanner. Each comment loses its "Jnn:" lead, and the next word takes a capital ("Bus, car and walking routes…"). The class comment becomes the plain list of areas it covers.

I considered moving the numbers into a JUnit category or a custom annotation instead. That would keep a link to the job list, but it would keep the same staleness problem and add machinery for no gain. The order the tests run in can shift with the prefixes, since JUnit 4 by default orders methods by a hash of their names unless told otherwise. Removing the prefixes should therefore not change which tests run or what they assert. Still, I should check that no @FixMethodOrder or runner setting anywhere relies on name order.

One comment needs more than trimming. The lead-pool comment says a lead is "signed up (J12, type 2)", which points at another job by number. I rewrite that as "(as a booking, type 2)" so the cross-reference survives in words.

I also need to check that no two methods end up with the same name once the prefixes go. In this class, j05BuildingListPagesAndRefresh and j05TapOnTheBanner still differ, as do the two J08 and the two J14 tests. The other classes get the same treatment, and I must check for clashes there too.

Beyond these classes, I should look for anything that picks tests by name. A Gradle filter, a CI script or a README that lists j04… style names would break quietly, so those need a search before I finish. No assertions, helpers such as detail(), map() or StandIns, or setup methods change, so the existing tests are themselves the check. The whole suite should run and pass with the same number of tests as before, and a search for "J0", "J1", "J2" and "J3" in comments and for "public void j" should come back empty across the test sources.